The account tests and the topic tests each keep their own copy of the same test steps. These include typing into a field, reading a view's text, clicking in a dialog, opening the screen the app started next, and signing in from a second device. The copies drift apart and have to be fixed twice. These steps should be shared by every test package from one place, and each package helper should keep only what is truly its own.

Right now `Steps` in the account package and `Other` in the topic package each carry `text`, `type`, `dialogClick`, `next` and a raw HTTP sign-in that returns an Auth JSON built from the server's email and token. `AccountTest` imports `text`, `type` and `dialogClick` from `Steps` and calls `Steps.next` and `Steps.signIn`. The topic tests reach the same things through `Other`. `Host` already holds the shared steps `signUp`, `signIn(main, …)`, `settle` and `screenshot`, so it is the natural home for the generic helpers. I'd rather do that than have one package import the other's helper, which would tie topic tests to account internals.

I plan to move `text`, `type`, `dialogClick` and `next` into `Host`. The device sign-in becomes `Host.otherDevice(email, password)`. The name keeps it apart from `Host.signIn`, which drives the app's screen, and taking the password lets `MeScreensTest` check the changed password "newpass1". `Other.account` then delegates to it. `Steps` shrinks to the owner lookup, and `Other` keeps only the account sign-up, the list, click, visibility and toast bits, and the feature tab's row taps. In `AccountTest` only the imports and call sites change. The tests should still pass with the same behaviour, and `staleTokenLogsOutToRememberedLogin` should still log the app out once another device signs in. I still need to check that `call` remains reachable from `WritingTest`.